On the message detail screen, if the video download fails, the loading dialog never closes and the user is stuck behind it. Also, after a video finishes playing, or after the screen is closed, the app still treats the video as playing, which can keep background progress work running. A failed download should release the screen, and playback state should reset when the video ends or the screen goes away.

Today the download runs on a background thread and posts message 2 to the handler only when flag is 0. Any other result sends nothing, so the loading dialog opened before the download stays up forever. For that case I'll post a Runnable to the handler so the dialog is handled on the main thread. It makes the dialog cancelable on outside touch and then dismisses it. I'm not adding a new message code to the handler's switch, because a small posted Runnable keeps the failure path local. The comment about "any other result sends no message" has to be reworded to match.

isPlaying is probably read by a worker that updates the seek bar and time label. It is only cleared in some paths, and the completion listener re-shows btn_play without touching it. I'll set it to false in onCompletion and in a new onDestroy, and mark the field volatile so another thread sees the write. I still need to confirm that the polling loop really exits on that flag. Tests should cover three things: a non-zero download result dismisses the dialog, completion clears isPlaying and re-enables play, and leaving the activity stops the update loop.